The pull-to-refresh list view's listener contract and its control methods have meaningless single-letter names (the interface c_2, the methods a and b, the static flag b). Callers cannot tell refresh from load-more. Give them descriptive names so the screens that use the list are readable and harder to get wrong.

PullRefreshListener implements me.maxwin.view.c_2 with two callbacks, a() and b(). The comments are the only thing showing that a() is pull-to-refresh, which reloads currentPage and resets pageIndex to 1, and b() is load-more, which clears offline, bumps pageIndex and loads that page. The same letters are reused on the view itself. listView.a() and listView.b() stop refresh and stop load-more, and the static XListView.b decides whether results append or replace the list. Using one letter for both a callback and a view method invites mix-ups. I'm renaming the contract to XListView.IXListViewListener with onRefresh and onLoadMore, adding the XListView import, and keeping both method bodies unchanged.

This is a rename only, so it has to happen everywhere at once. PersonalRefreshListener needs the same treatment. MyCircleActivity, PersonalActivity and FriendsCircleActivity need their calls switched to stopRefresh, stopLoadMore and XListView.loadMore. The XListView class itself probably changes in step, and any other implementers still need a look. The build is the real check. A test should pin down that onRefresh resets the page index to 1 and onLoadMore increments it before loading.